The request-karaoke form code has become hard to read. The field holding the movie-language input is misspelled, so any search for "language" misses it. The send handler's parameter is named like a class. Every required-field check calls toString twice in a row for no reason. I want these cleaned up so the fragment reads correctly and is easier to maintain. Nothing a user sees should change: the same fields are validated in the same order, the same messages appear, and the same parameters go to the server.

The fragment keeps one EditText field per form input. The movie-language one is named movieLangugaeEditText. Several places use it: the lookup in the view setup, the parameter list built for the post to Settings.REQUEST_KARAOKE_URL, and the validation chain that sets an error, makes the field focusable in touch mode and requests focus. The misspelling makes the field hard to find. It also sits oddly next to its correctly spelled neighbours, movieNameEditText and songNameEditText.

I'll rename the Java field to movieLanguageEditText everywhere it appears. The layout id R.id.movieLangugaeEditText carries the same misspelling, but I'll leave it as it is. Renaming the id means editing the layout resource as well, and any other code using that id would also need a look. So the findViewById call keeps the misspelled id while the field it feeds gets the correct name. That mismatch reads a little oddly, but it is harmless. It is better than a half-done resource rename that breaks compilation. The id can be fixed later on its own.

sendingEmail takes a parameter called Button. That shadows the Button type name inside the method and looks like a type reference. I'll rename it to button. It is a plain local parameter, so only its own references would care. Since this is a rename, any such references in the method body have to change with it. The name is presumably tied to a click handler in the layout or set up in code, but the parameter name plays no part in that binding.

In the validation method, the checks for mobileNoEditText, countryEditText, songNameEditText, movieNameEditText and the movie-language field all read getText().toString().toString().isEmpty(). Calling toString on a String returns the same string, so the second call is pointless. Dropping it gives the same result and matches how the email check and the parameter building already read values. The if/else-if chain stays in the same order, with the same "This field is required." message and the same focus handling. isValid is still only set to true in the final else branch.

Edge cases are minimal because the behaviour is the same. Empty input still fails, and text made only of whitespace still passes, as it does today, since isEmpty does no trimming. I'm deliberately not adding a trim here, because that would change the validation behaviour. The parameter key "movie_language" and its value source also stay as they are, so the server receives the same payload.

Nothing outside the fragment needs to change, since the field and method are private and the resource id is kept. For verification, a UI or instrumentation test should fill every field except movie language. It should then check that the error appears on that field and that it gets focus. A second test should fill all fields and check that the posted params include movie_language with the typed value. A build check confirms no leftover references to the old field name.